Several editor activities skip super.onDestroy on most destroys, that is, on the first call or one 5000 ms or more after the last when checkback is unset. Android answers with SuperNotCalledException on rotation or reclaim. Destruction should always reach the framework, keeping the "press once again" toast. Saving should close the stream and tell the user when the write fails.

Today onDestroy in Activity_MainCut, PhotoCollage_Activity and likely MirrorImage_Activity calls super.onDestroy only when the previous call came less than TIME_DELAY_STOP ms ago or a yes button set checkback. Otherwise it just shows the toast. A system-driven destroy, such as a rotation, never passes through a yes dialog, so the framework throws unless the previous call came less than TIME_DELAY_STOP ms ago. The fix is to call super.onDestroy unconditionally and keep checkback and the timing only to decide whether the toast appears. The comments that say checkback exists "so onDestroy calls super" need rewording. The save paths also change. A try-with-resources closes the stream, IOException is caught and reported with a toast, and Mirror's file name uses System.currentTimeMillis instead of the thread CPU time, which a later session can reuse.

In the test helper I want to check this directly. I reset the activity's mCalled field, drive InstrumentationRegistry's callActivityOnDestroy, and read mCalled back through ReflectionHelpers. That returns false exactly when onDestroy skipped super. Tests should cover a first destroy with checkback unset, since stop_pressed starts at 0 and that case shows the toast.